Declaration batches lose or misreport work in three ways. A batch whose transaction fails is still counted as fully successful in the record's progress. When the failed batch is the last one, the persons already stored for its files are deleted as if they were extra. A batch that cannot get the record lock within a few seconds silently skips its cache, counter and progress updates, so the record can be left unfinished. Insurance items from earlier batches also do not reach the record. Every batch's outcome should be counted and stored correctly.

Today `DclService.execute` catches any exception in the batch transaction, logs it and marks a rollback, but nothing else records that the batch failed. `updateResult` still runs in `finally`, and `handleProgress` sets `successNum` to `fileBoIds.size()` with `fail` fixed at 0. So a rolled-back batch shows up as all success. Also, `updateResult` only does its work inside `if (lock.tryLock(5000L))`. A batch that waits longer than 5000 ms for `_updateDclPersonProcess_` plus the cache key skips `updateDclFileExps`, `releaseCurrRecord`, `recordChangedFiles` and `handleProgress`. The record's counters then never add up, and the record may never finish.

For the failure path I keep a `failed` flag on the service and set it in the catch block. `handleProgress` then counts zero successes and adds the batch's file count to the stored fail count, not 0. The catch block also adds the batch's `fileBoIds` to `allAddedFileBoIds`. The last-batch cleanup removes persons whose files were never added, and a rolled-back batch's files would otherwise look unused, so their existing persons would be deleted. Rethrowing from `execute` is the other option, but the caller is built around the swallow-and-continue contract and the `finally` bookkeeping. Keeping that contract and making the bookkeeping honest seems less disruptive. The javadoc on `execute` should say the files are counted as failed and keep their records.

For the lock I switch from `tryLock(5000L)` to a blocking `lock()`. Skipping is never correct here, because each batch's counter and progress update is required for the record to complete. A longer timeout would only move the problem. `SocialCalDataSave.updateSocialDetailReport` has the same pattern on `_updateSocialDetailProcess_`, so I change it the same way, including the second acquisition after completion, and fix its comments. On insurance items, `fileBoIdAndInsuranceItemIdsMap` only held the current batch. `releaseCurrRecord` should gather authorized files' items for every batch so that `updateLastDclRecord` adds the full set. The field comments need updating to match.

Edge cases to watch are the last batch failing and the record still finishing with the mutex released. A person row whose own record is elsewhere must not be touched either. In the existing failure test, person 701 points at record 99 and breaks the batch query.

The existing failure test should also assert progress success 0 and fail 3. It then gets a second phase in the same method. It resets the cache so this is the last batch (`fileSize` 3, progress total 3, taskNum 1) and adds person 702 on record 1 for file 1002. It then checks that both 701 and 702 survive, that the progress status is 2, and that `sitbp_mutex` is empty. The existing assertion of 3 successes and the new assertion that the record status is "C" move into a new test, where another thread holds the record's `DLock` for 6000 ms, longer than the old timeout. A separate test runs two batches, file 1001 first and then 1002 and 1003. It asserts `personcount` 3 and that insurance items 31 and 32, both used in the first batch, are on the record.